The reset-password screen still imports AccountCleaner and UserSession from the old com.talrivel.survey.c.android.tianan.userauth package. The user-auth classes now belong under com.talrivel.survey.client.android.tianan.userauth, so this screen should point there like the other auth screens do. Its numbered progress-dialog field also looks out of place and should get a plain name, matching the sibling activities.

AuthResetPwdActivity pulls AccountCleaner and UserSession from the old c.android userauth package. The client-side userauth package now provides UserSession and AccountCleaner, and the other auth screens and helpers, such as ResetPwdHandler, are being moved to import from it. If this activity keeps the old imports, it probably ends up split across two copies of the session state, or it stops compiling once the old package goes away. So I only retarget these two imports. ActivityViewUtils and TitleBarHelper stay in the old c.android util package because nothing says they moved.

While I'm in this file I rename progressDialog4 to progressDialog. SetPassActivity and the feedback and rescue screens are dropping their numeric suffixes the same way. The field is package-private, so I need to check whether a helper in the same package, probably ResetPwdDismissListener or the handler, reads it by name, and update that too. showProgress keeps its behavior: a cancelable dialog with empty title and message whose dismiss listener receives the request code. The main check is that the project compiles and that nothing still refers to progressDialog4 or to the old userauth package from this screen.